RespCCMExportInfo cannot reliably resolve its fields by numeric identifier. When a binary payload is read, or a value is read or written by field ID, the class compares the incoming number against the wrong kind of identifier. As a result, fields such as strCSName, ccTreeNodeXML, nErrorCode, bResp, strXmlInfo and the inherited processing-instruction info can go unmatched. The lookup comes back empty and the value is silently dropped. Every field needs to be found by the same hashed identifier used to route it, so that export responses deserialize and round-trip correctly, as the other processing models do.

RespCCMExportInfo has three dispatch routines that take a numeric field ID. They are probably getBinaryFieldDefByID, getFieldValue and setFieldValue, matching the sibling models. Each one switches on the ID modulo 10 to pick a bucket, then compares the ID against a specific field definition. Bucket 4 holds StrCSName. Bucket 5 holds CcTreeNodeXML and NErrorCode. Bucket 7 holds the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo. Bucket 8 holds BResp and StrXmlInfo. Inside each bucket the code compares against getID().

The bucketing and the comparison disagree. The bucket a field sits in is chosen from the last digit of one identifier, but the equality test uses the value from getID(). The caller passes the hashed identifier, which is what the modulo is computed on. So the equality test probably fails even when the caller gives exactly the right ID. The routine then falls through to break and returns nothing, or the setter ignores the value. No error is raised, so a missing field looks like one that was never sent.

The fix is to compare against getHashId() in every branch, so one identifier drives both the bucket and the equality check. I am not changing the modulo scheme or moving fields between buckets, because the buckets already seem to be laid out by hash ID. I also considered leaving getID() and changing what it returns. I reject that: getID() may have other callers that rely on its current meaning, and the sibling models being fixed alongside this one (RestoreOption, RestorePathReq, RestorePathResp, BrowseVMReq) all move to getHashId() explicitly. BrowseVMReq compared against getFieldID() rather than getID(), so the old accessor name varied between classes. That is more reason to settle on one name everywhere.

Some details need care. Bucket 7 refers to the parent's processinginstructioninfo definition, so it must switch to the hash ID as well, or the inherited field stays broken while the local ones work. In the setter, the processinginstructioninfo branch calls setProcessingInstructionInfo and then falls to break instead of returning. The existing comment says this is harmless because nothing runs after the switch, and I am not changing that control flow. Buckets 5 and 8 each hold two fields, and both arms of those else-if chains must change, or one field in the pair keeps failing. The casts in the setter (String, Integer, Boolean) stay as they are.

Beyond the models already named, other generated-style models in the project probably use the same pattern and still call getID() or getFieldID(). I still need to search for those comparisons inside modulo-10 switches and update them the same way. I also need to confirm that getHashId() exists on the field-definition type these classes use, including the definitions inherited from CTEProcessingModel.

A test should build each field's hash ID and check three things for RespCCMExportInfo. First, the binary-def lookup returns the matching definition. Second, setting a value through the setter and reading it back through the getter returns the same object for every field, including the processing-instruction info. Third, an ID that lands in a populated bucket but matches no field gives no result and changes nothing. Bucket 5 and bucket 8 deserve explicit cases so that both fields in each pair are covered.